The GUI tests each grow their own helpers for driving Swing. Some call a local Swing class for its waitWindow, find, edt, click and waitFor methods. Others borrow static helpers that happen to live in GridExportTest, such as ImportTest calling GridExportTest.click. The result is duplicated, inconsistently named code, and it ties unrelated tests to one test class. I want the table export, grid export, DB doc and import tests to drive windows, buttons and waits through one shared test utility, with no change to what each test checks.

TableExportTest calls Swing.waitWindow, Swing.find, Swing.edt, Swing.click and Swing.waitFor. GridExportTest defines its own static click, waitWindow, edt, find and waitFor, and ImportTest reaches into it for them. Its click waits until an enabled, showing button with the given text exists, then clicks it on the EDT. Its waitWindow polls Window.getWindows() for a showing window that matches a predicate. So two helper sets do the same job, and GridExportTest doubles as a library.

I will point these tests at the shared oracle.dbtools.test.Gui: window(Window.class, predicate), find, onEdt, click and until. That lets me delete GridExportTest's helper block. ImportTest already imports Gui, so it mostly swaps the prefix. I am not widening either local helper set, because each test would still be tied to another test's class. The call sites need care. Swing.edt in TableExportTest takes a block that returns nothing, while GridExportTest's edt blocks end with return null, so Gui.onEdt has to accept both forms. Gui.find must also work without a predicate, as DbDocTest uses it. Gui.click should keep the wait for an enabled, showing button, since "Next >" on a wizard is often disabled for a moment. Gui.until must let the lambda throw, because the file reads throw IOException. Whether the local Swing class can then be removed still needs a look at its other callers. DbDocTest and TableExportTest also import oracle.dbtools.test.Db.

There is no new behaviour to test. The existing assertions on the exported SQL, the CSV contents and the import summary are the check, and every test should pass with the same expectations as before.